When a user logs in or logs out, the rest of the app is not told. Screens that show the avatar or depend on the user's role keep showing stale state until they reload on their own. Other parts of the app should be notified as soon as the login profile is saved or cleared, so they can refresh immediately.

Right now the save path in UserModel updates cachedProfile and loginType, commits the login type, and then returns the result of committing the Base64-encoded profile. clearLogin nulls cachedProfile, sets loginType to NONE, and returns the result of committing a null profile. Neither path signals anyone, so listeners have to poll. I want to post an event on the shared EventBus at the end of each path. The save path gets a UserRoleHandler instance, and clearLogin gets a UserAvatarLoader. These type names are unclear as event types; the receiving modules probably subscribe by type, and that wiring still needs a look. I keep each method's boolean contract by storing the commit result in a local, posting, and then returning it.

I post after the in-memory cache is updated, so a subscriber that reads UserModel during delivery sees the new state. The post happens whether or not the commit succeeded, because the cache has already changed. Both methods are synchronized, so posting happens while holding the lock. I need to check whether EventBus delivers on the same thread, since a subscriber on another thread calling back into UserModel could block. A test should check that exactly one event of the right type is posted per save or clear, after the cache is updated, and that the return values are unchanged.